In getDcc, the local variable that builds the carrier code is named TAG. That name reads like a logging tag constant, not a mutable value holding "mcc_mnc", so readers are misled. It should have a name that says what it holds, with no change in behaviour.

getDcc reads simOperator when simState is SIM_STATE_READY. It splits the value into a three-character mcc and the remaining mnc, joins them with an underscore, and otherwise returns an empty string. The result is kept in a var called TAG. In Kotlin and Android code, an all-caps TAG normally means a constant logging tag, so anyone skimming this function could take it for a log label. I'm renaming it to dcc to match the function name and the value it returns.

This is a pure rename of a local. The return value, the empty-string fallback and the existing comments stay as they are. The unguarded substring on a simOperator shorter than three characters is also left untouched. Because the variable is local, no callers change. An existing test, or a quick one, should still confirm that "310260" yields "310_260" and that a SIM that isn't ready yields an empty string.